The ad slots (Pangle banner and feed, GDT banner and feed, Baidu banner) only load an ad once, when their SDK becomes ready. If a screen later gives a slot a different code id, no ad is loaded for the new id and the slot stays empty. Each slot should load an ad for whatever code id it currently has, both when the SDK first becomes ready and whenever the code id changes afterwards. A screen that reuses a slot for another placement should show an ad, not a blank space.

Each remember…AdState composable starts its load from a LaunchedEffect. The Baidu and Pangle ones are keyed only on SDK readiness (sdkReady.value or sdkReadyNow), and the GDT ones on readiness plus the activity. codeId is read inside the effect but is not a key. So once the SDK is ready, a new codeId never restarts the effect. The state's view then probably stays null for the new id. That is likely because the state object is remembered per codeId and the old one is destroyed, which the existing disposal code suggests. I still need to confirm that.

The smallest fix that matches how these effects already work is to add codeId to each LaunchedEffect's keys. The effect then reruns when readiness, the activity or the id changes. The existing guards stay as they are. Nothing loads before the SDK is ready, and a null activity still skips the GDT load. If the id changes before readiness, the later readiness flip loads with the current id, so nothing gets lost. I'll update the comments next to the Baidu and GDT effects so they list codeId as a trigger. All five composables need this change, or the network I skip keeps the bug.

For the test, I'll initialise the SDKs through PangleApplication.initAdSdk and let them settle. Then I'll compose all five states in a plain ComponentActivity from one mutableStateOf codeId and capture their views in a SideEffect. The test asserts all five views are non-null, switches the id from "A" to "B", idles, and asserts all five views are non-null again.